The add-video screen still builds its view binding with an older lookup helper and an activity content-view wrapper that the rest of the capture and photo screens are moving away from. The scale-photo and take-photo activities are switching to a shared child-view lookup and the standard `setContentView`, and this activity should match them. Its view model should also be reachable from outside the class, and the error observer should use the current accessor on `IgnoreStringAction`. Screen behaviour must not change: the same views are required, and the same errors are raised when one is missing.

Today `onCreate` inflates `activity_add_video` with no parent and without attaching it. It then resolves twelve views one at a time through `ComposeUtils.computeViewById`, casting each to its expected type. A local `missingView` builds a `NullPointerException` whose message names the resource entry rather than the raw ID. The root is cast to `ScrollView`, everything is packed into `AddVideoBinding`, and the root is installed through `applyContentView`. The view model is a private lazy property, and the error LiveData is observed with `IgnoreStringAction.INSTANCE`.

The reason to touch this is consistency, not broken behaviour. `ScalePhotoActivity` and `TakePhotoActivity` are moving to `ViewLookup.findChildViewById` and plain `setContentView`; `TakePhotoActivity` previously used a recursive finder on `ComposeUtils`. Leaving this activity on the old helper would keep `ComposeUtils` alive for one caller and leave the three screens looking up views differently. I'll use the same shared lookup rather than switching to `root.findViewById` directly. The direct call would also work, but the sibling activities route through one helper, and matching them keeps the behaviour and the null contract identical.

The semantics of the replacement matter. The new lookup must search the inflated tree under `root`, including nested children, and must return null rather than throw when an ID is absent. That way the elvis branch still reaches `missingView` and the error message keeps the resource name. I should confirm in `ViewLookup` that it walks descendants the way the old helper did. Several of these views, such as the progress bar and text, probably sit inside `profileHeaderContainer` rather than directly under the `ScrollView`. The casts and the `ScrollView` root cast stay as they are, so a layout whose root is a different type still fails with `ClassCastException`. The comment that names the later content-view call needs to say `setContentView`.

Calling `setContentView(root)` directly gives up whatever `applyContentView` did on top of the framework call. I need to check that `BaseActivity` does not depend on that wrapper for theming or insets on this screen. The status-bar and window setup that `ScalePhotoActivity` does next to its `setContentView` call suggests such work lives in the activities themselves, but that is only a hint.

Dropping `private` from `viewModel` is probably needed because something outside the class reads it. Likely candidates are `DispatchLambda` instances created with `this`, or other helpers that get the activity. I'll check which callers use it before settling on plain public visibility. The `IgnoreStringAction` change depends on that class exposing its singleton as `instance`. It may be a Kotlin companion property or a Java static field, so I need to verify the name compiles from here, or every caller of `INSTANCE` elsewhere breaks as well. The same goes for other users of `ComposeUtils.computeViewById` and `applyContentView`: if those helpers are removed, every remaining call site has to move at the same time.

A test should inflate the screen and check that each field of `AddVideoBinding` is the expected view, in constructor order, since that class stores everything as plain `View` and a swapped argument would compile. It should also check that the activity's content view is the inflated `ScrollView` root. Removing one required ID from a test layout should produce a `NullPointerException` whose message contains "Missing required view with ID: " followed by the resource name. Finally, posting an error to `errorLiveData` should be ignored without crashing, and `nameLiveData` updates should still reach the dispatch observer.